The list row cells each use different names for the same inherited things: the avatar image loader field, the hook a subclass overrides to transform a loaded bitmap, the call that reports a row event to the listener, and the sized-URL helper. The friend row should use the same shared names as the other cells, so every cell is written against one consistent base-class API. The friend row's avatar display and click events must behave exactly as they do today.

Today the friend row stores its loader in an inherited field called `defaultIcon`. It creates the loader only when that field is null. It overrides `setBitmap` to crop any non-null bitmap into a circle before passing it to the superclass. It loads `model.headUrl` at 60x60, with the last argument false while the list is scrolling. Clicks go through `notifyEvent`: 1 for an avatar tap, 2 for the rest of the row. Sibling cells use `iconImage`, `onBitmapLoaded`, `applyBitmap`, `postEvent` and `getSizedUrl` for the same ideas. That drift is the real problem.

I am moving every cell onto one set of names. The field becomes `resource`, the bitmap hook becomes `showImage`, events go through `notifyAction`, and the URL helper is `buildSizedUrl`. `ListItem` and `DefaultIconImage` probably need matching changes, and I still need to check them. I could keep the old names as aliases in the base class, but that only keeps the drift alive. A straight rename is cleaner. The `@Override` annotation helps here: if the hook name doesn't match the base method, the build fails instead of the circle crop being skipped silently.

For this file the change is only renaming. The null guard, the non-null check before cropping, the default avatar, the 60x60 size and the event numbers all stay the same. The other cells (user, avatar, user-status, topic, single-select) get the same renames. A test should check that a loaded friend avatar still comes out circular, that a null bitmap passes through without a crash, and that avatar and row taps still report 1 and 2 with the model.